The tests each start the app their own way: some go through MainPageStarter, one through StartApp, and the city tests through their own copy of the splash-to-page walk. Starting the app and reaching its pages should work one shared way, so every test drives the app identically and fixes land once.

Right now DatePickerTest gets its FirstPage from MainPageStarter.start(), while other tests rely on StartApp.toFirstPage(style) and StartApp.texts, and CityRun keeps its own splash-to-FirstPage-to-services-list walk. That walk includes helpers for opening an intent, clicking a list row and polling nextStarted with looper idling. The copies drift apart, and a timing fix in one does not reach the others. I want one walker class at the package root, AppWalk, that owns start(), start(style), option(menu, position, class) and texts. Each test then switches its call and its import.

In DatePickerTest this comes down to calling AppWalk.start() in place of MainPageStarter.start() and importing AppWalk in place of MainPageStarter. islamicModule() and toast() probably stay on MainPageStarter for now, because other tests still call them. The test should keep passing unchanged: the picker still builds on the returned FirstPage, and the dialog buttons still move the fields and set the date. Whether MainPageStarter.start still has callers needs a look.